The reporter that sends event, performance, error and material-error statistics logs each successful send through a logging entry point with a single-letter name, `tv.athena.klog.api.a.c`. Nobody reading the code can tell what level or meaning that call has. The reporter should log through the readably named KLog API at info level, as the rest of the codebase is moving to. What gets reported and what the messages say should not change.

In `HiicatReporter`, four methods hand content to `HiidoSDK.instance().reportStatisticContent(...)` under "biugoevent", "biugoperformance" and "biugoerror". Each then writes a confirmation line with `tv.athena.klog.api.a.c`. The name `a` says nothing, and `c` carries no sign of its level. Other files are moving to `tv.athena.klog.api.KLog`. There, info-style calls like `a.c("RequestPermissionHelper", ...)` become `KLog.info`, and throwable-carrying `a.a` calls in `PromptUtil` and `NetworkUtils` become `KLog.errorWithCause`. So I'm mapping `a.c` to `KLog.info`, keeping the "HiicatReporter" tag and every message string exactly as it is, including the performance line that joins `type.value` and the duration `d`.

I'm keeping the fully qualified form rather than adding an import, because the file already calls it that way inline and this keeps the change small. Some other files only change the import and still call `KLog.a`, `KLog.b` or `KLog.c`. Whether those short methods really exist on `KLog` still needs a check before it will compile. Nothing else in the reporting logic moves. `clearMaterial()` still runs after the material-error send. A test should check that each report path still emits its same tag and text at info level.